When opening the venue map, DestinationGuideActivity spells out the venue UUID and terminal name extra keys as string literals. If these drift from what the venue map activity reads, the map opens without a venue or terminal. The keys should come from one shared definition.

Right now loadVenueDetail builds an intent for VenueMapActivity and puts the venue id under "com.ralriren.VenueMap.VenueUUID" and the terminal under "com.ralriren.VenueMap.TerminalName", both typed inline. Nothing ties those literals to the keys VenueMapActivity uses to read them. A typo or a rename on either side would fail silently: getStringExtra returns null and the map loads empty. I'll refer to VenueMapActivity.INTENT_KEY_VENUE_UUID and INTENT_KEY_TERMINAL_NAME instead. Since no other code file changes, those constants probably already exist there, but I still need to check that they are declared and that their values match these literals. Otherwise this quietly changes the key names.

The other values stay as they are. INTENT_KEY_IS_DEPARTURE is still put as before. The terminal is still mDepartureTerminal when mIsDeparture is true and mArrivalTerminal otherwise. Other callers that launch VenueMapActivity with literal keys probably deserve a look too. A test should start loadVenueDetail and confirm that the resulting intent carries the id and the right terminal under the constants VenueMapActivity reads, for both departure and arrival.